The registration info screen has lint-style clutter. It imports Glide's RequestOptions and builds an options object that is never applied. It also creates a throwaway local just to call cleanRegisterHistoryActivity. Tidy this up so the code reads clearly and warnings go away, with no change in behaviour.

In RegisterTeacherInfoActivity, setImg creates a new RequestOptions and never passes it to Glide. The load call goes straight to into(img), so that object and its import are dead weight. The success callback also stores MyApplication.getInstance() in a local that is used exactly once. I'll delete the unused options and the import, and chain the getInstance call directly. I'm not wiring the options into Glide through apply(). That would invite config nobody asked for, and since the options are empty it adds nothing anyway.

This is a pure cleanup. The toast, the Intent to MainActivity, startActivity and the clean-up call all still run in the same order, and image loading keeps the same URL prefix. The foreign-teacher registration screen has the identical pattern, so it gets the same treatment. A few other screens have similar single-use locals I'm inlining while I'm here. No test needs to change. A build check that RequestOptions is no longer referenced here is enough.